The tweet embed holder relies on a set of odd, vaguely named helper classes for its string handling and its dark-theme check. The same helpers are used across many other adapters and view holders. The wanted outcome is that the holder uses the project's standard, clearly named string and theme utilities, so the code reads plainly. Extracting values from the embed JSON, splitting the tweet id at "?", and the dark-theme styling and URL parameter must all behave exactly as they do now.

Today extractJsonValue builds the search key with StringConcat.concat, finds it with StringUtils2.indexOf(str, key, 0, false, 6), and takes the text after it up to the next quote through StringUtils2.split(..., 6). The bind code splits counted.name on "\\?" the same way. It then asks ViewUtils3.isDarkMode whether to use the ue_primary_dark background and append "&theme=dark" to the embed URL. The trailing 6 in those calls is unclear and hides the real options. I read it as "no ignore-case, no limit". The same helper families show up in the agenda, subscription and home widget code and in MasterManager, so this is one step in a wider move onto the Kotlin stdlib StringsKt functions and the project's Utils.isDarkTheme.

I'm using StringsKt.indexOf with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0, which means no limit. That way the arguments are explicit rather than packed into a mask. Note that Kotlin's split takes literal delimiters, not regexes. So "\\?" is matched as a backslash followed by "?", and the split output has to stay exactly what it is today. I'll confirm the old helper treated the delimiter the same way. I'm leaving the index > 0 check alone, even though a key at position 0 is skipped. A test should pin the value extracted from a sample JSON, the case where the key is missing and "" comes back, the split of a name containing the delimiter, and the dark-mode URL suffix.